The profile screen's theme switcher spells out the theme names ("blue", "dark") and the preference key ("appTheme") as bare strings. The theme helper that applies the saved theme has to agree on those exact values. If either side is renamed or mistyped, the two drift apart: the wrong theme gets applied, or the status label lies about which theme is active. I want one shared definition for these values, and saved preferences must keep working.

Right now ProfileActivity writes the theme with ThemeHelper.save(this, "blue") or ThemeHelper.save(this, "dark") and then calls recreate(), so that ThemeHelper.apply runs again in onCreate. updateTheme reads SecurePreferences under the literal key "appTheme" with a default of "blue", and treats only an exact "dark" as dark mode. The helper probably reads the same key and values, but nothing ties them together except matching spelling. That coupling is the actual problem. I'll have ThemeHelper own the names as public constants (PREF_THEME, THEME_BLUE, THEME_DARK) and reference them from both button listeners and from updateTheme. A local constant in this activity would still leave the helper with its own copy. I still need to check ThemeHelper itself and point its own reads and writes at the same constants. The same cleanup of bare literals is happening elsewhere, such as the Google sign-in cancel code and the bold typeface flag.

The constants must hold exactly the strings already stored: "appTheme", "blue" and "dark". Otherwise users who saved a theme before this change would silently fall back to blue. Behaviour otherwise stays the same. Any value other than dark, including a missing value, still shows as "Blue professional". A test should check three things. Tapping each button stores the value that updateTheme and the helper then read back. A stored "dark" yields the "Dark mode" label and styles the dark button as selected. An unknown stored value yields the blue label.